Casting a date string that spells out the month or weekday fails when the name is January or Sunday. For example, 'January 5 2020' and 'Sunday March 1 2020' do not convert to DATE. These strings should parse like any other month or day name.

When the date parser meets a word, it looks it up with indexOf in DateValue.getMonthNames(). If that misses, it tries the short month names, and after that the full and short day names. The present code treats a result of zero or below as "not found". indexOf probably returns a zero-based position and a negative value on a miss, so January and Sunday sit at index 0 and look like misses.

"January" then falls through to the short names, where it is probably absent. Next it falls to the weekday lookup, and the parse returns false. Sunday fails the same way. Changing the tests to "less than zero" means not found and "zero or more" means found fixes both lookups. It also relies on _month and _day_of_week already being zero-based, which still needs a quick check.

The fallback to short names should still fire only on a real miss. A test should pin down both edges: a full "January" name, and a leading "Sunday" followed by a month. The expected results are 2020-01-05 and 2020-03-01.